The shopping cart screen and its sibling task callbacks carry leftover clutter: a redundant cast, a hand-built array for a single callback, an import that becomes unused, a bare 0 for a Toast duration, and dead branches. Clean these up so the code reads plainly, with no change in behaviour.

When ShoppingCartFragment loads the cart, it casts UserSession.userInfo.get("token") to String before putting it into param. It also wraps its single CartLoadCallback in an explicit new BaseTask[] { ... } before calling task.execute. The cast is probably redundant because param's value type likely accepts the value as it is, but I still need to check param's declared type and userInfo's value type before dropping it. If param only takes String values, removing the cast would not compile. execute presumably takes BaseTask varargs, so passing the callback directly builds the same one-element array. The callback still holds the task so it can read resultCode. Once the array literal goes, the BaseTask import in this file is unused and should go too.

The sibling callbacks get the same kind of tidying. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which the old comment already says is the same value. The else branches that only assign task.resultCode to a local and never read it come out. The one in StoreInfoTaskCallback.onSuccess has a comment worth keeping, so I fold it into the comment at the top of that method. A test should confirm that the cart request still sends mid and token, that CartLoadCallback still runs on completion, and that failure toasts stay short.